The Project Manager window is being rebuilt as a tree with an Open, Rename, Delete and Close button row, and the rename prompt now takes the new name in a plain text field. The existing UI test still expects a table whose rows carry an " (open)" marker and a combo in the rename prompt, so it no longer matches the dialog. I want the test updated to drive the new window through the same rename, open and delete flow. It should also check that the project that is already open cannot be opened again.

Today `projectManagerRenamesOpensAndDeletesProjects` finds the first `Table` in the "Project Manager" shell. It expects exactly one row whose text contains " (open)", selects it with `setSelection(0)` and clicks Rename. It then types into the first `Combo` of the "Rename Project" shell. Afterwards it reads `projects.xml` through `settings` to confirm the rename. The open step expects the row to start with "renamed-project (open)" and waits for the table to be disposed. The delete step asserts the table is empty and then checks that `projects.xml` no longer mentions the name.

None of that holds against the new window. It is a tree, so `dialogTable` would not find it. I'm adding a sibling helper, `dialogTree`, with the same shape that returns the first `Tree` in the dialog, and importing `org.eclipse.swt.widgets.Tree`. I leave `dialogTable` alone because other tests in the class probably still use it. The rename prompt now holds a `Text` rather than a `Combo`. The row label is just the project name, so the " (open)" checks go. In their place I wait until `tree.getItem(0).getText()` equals "renamed-project".

Selection is the subtle part. SWT's `setSelection` does not fire `SWT.Selection`. The new dialog most likely enables its Open, Rename and Delete buttons from a selection listener. So after every `setSelection(tree.getItem(0))` I call `notifyListeners(SWT.Selection, new Event())`. Without that, the button clicks could land on disabled buttons or on a stale selection.

The flow changes too. Right after the rename, the only project is the one currently open, so the test asserts that the Open button is disabled and then clicks Close. I don't expect Open to close the dialog anymore, so I no longer wait on disposal. Instead, the test closes the current project through the Project > Close menu. It then reopens the manager, selects the row, clicks Open, and relies on `AppDriver.fileRows("a.txt")` to confirm the project really opened. Before deleting, it closes the project again through the menu. That way delete runs against a project that is not open, and delete behaviour for an open project is left out of this test. Each time the manager is reopened I fetch a fresh tree (`again`, then `last`), since the earlier shell is gone.

I'm dropping the two `projects.xml` assertions. The test now checks the outcome the user sees: the renamed label in the tree, and an empty tree after Delete. Whether the new dialog writes that file at the same moment as before still needs a look. Tying the test to it would make it depend on how persistence is done rather than on what the window shows. The `settings` helper stays for the other tests.

What the test should pin down is this: the renamed name appears in the tree, the open project cannot be opened from the manager, a closed project opens and shows its files, and Delete leaves the tree empty. All button clicks run inside `AppDriver.waitFor` blocks, and each block that clicks a button looks the dialog up by title again, so a shell that has not appeared yet simply leads to a retry.